The Kuaishou drama provider's lifecycle methods are being renamed across the component interfaces: release, pauseVideo and resumeVideo become destroyKs, pauseKs and resumeKs. The drama play fragment still calls the old names, so it must be updated so the build compiles again.

Today the Kuaishou drama play fragment drives the provider from ComponentManager's getKsDramaProvider(). It calls release() during teardown, after cancelling viewDramaFinishRunnable. Its pauseVideo and resumeVideo helpers call the provider's pauseVideo() and resumeVideo(), then fire the matching DramaEventTracker events. The provider's lifecycle methods are getting new names to match a wider renaming of component-service APIs, so these call sites need to follow. The same kind of renaming reaches the drama list loading, the draw widget building, the drama detail creation and the KS content page calls.

I only swap the method names: release becomes destroyKs, pauseVideo becomes pauseKs, and resumeVideo becomes resumeKs. The fragment's own private helper names and the tracker calls stay as they are, so nothing else in the fragment changes. The provider's implementation probably needs checking to confirm the new methods keep the same behavior. A test, or at least a build, should confirm that pause, resume and destroy still reach the SDK and that the tracking events still fire.